DiabeticOperationActivity routes to its individual-reading screen with a bare number, 20. The caller and the switch in action() have to agree on that number by hand, and nothing says what it means. Other screens route the same way with their own numbers. The action codes should carry readable names shared across hosts, so that routing stays easy to follow and hard to get wrong.

Right now onCreate reads "fragment_name" from the extras. When it is "individualReading", it calls action(20, bundle). In action(), case 20 sets the title "Diabetes Reading Details", builds IndividualDateReadingDetailsFragment and hands it the bundle. The 20 appears twice in this class and has to match. Other classes do the same with 8, 19, 23 and 25 through FragmentInterface. A typo would fall silently through the switch, or hit another screen's branch.

I'll use a named int from the shared Constants.FragmentInterfaceConstants group. ACTION_INDIVIDUAL_READING goes at both the call and the case, and I add the Constants import. A local private constant would clean up this file, but it would not keep the codes consistent across the activities and fragments that share the interface.

The constant must be a compile-time int, or the switch won't compile. It should keep the value 20 so behaviour is unchanged. I should probably also check that it doesn't clash with other action codes. A test should confirm that "individualReading" still opens that fragment with the given bundle, and that any other fragment_name still logs the bundle error.